In the support agents screen, a successful server response that arrives after the fragment has left its activity still runs its UI updates. It should be ignored, as failure responses already are, so a late answer cannot touch a detached fragment's views and state or crash.

Right now the success callbacks for loading the agent list, loading the topic owner and loading more users all post a Runnable with getActivity().runOnUiThread. That Runnable sets hasMore, reads model.getUsers().get(0) into topicOwner, hides progressLayout and calls appendResults, with no check on whether the fragment is still attached. The comment I'm adding says the failure callbacks already drop late answers, so the success path is the odd one out. If the user leaves while a request is in flight, the posted Runnable can run against a detached fragment and its views.

The simplest fix that matches the failure path is to return early inside each Runnable when isAdded() is false. The check belongs inside run(), not before posting, because detachment can happen between posting and running. This does not cover the case where getActivity() is already null when the callback fires, so runOnUiThread is still called on it. That needs its own look. The empty-users crash on get(0) also stays. A test should finish the activity mid-request, then deliver a success response and assert that no view or field changes and nothing throws.